The realtime login listener and its device store still run on the old in-house reactive types, while the rest of the realtime layer is moving to RxJava 3. The login listener should report its single result through the standard RxJava single emitter, so that the login flow compiles and behaves as one consistent stream.

LoginListener wraps the Meteor ResultListener callback and hands the outcome to an emitter. It holds a SelectedDeviceStore and a P2pSingleEmitter from the reactive package. Per its doc comment, errors become an error on the single. SelectedDeviceStore is switching its login flow to RxJava 3: createLoginObservable now yields a Single, retryWhen receives a Flowable, and observeOn uses Schedulers.io(). The emitter that performLogin receives from Single.create is therefore an RxJava SingleEmitter. LoginListener has to accept that type, or the store no longer compiles. The narrow fix is to change the field and constructor type. The onSuccess and onError calls probably keep their shape, because the two emitter APIs look alike. I still need to check that.

I'm keeping the raw SingleEmitter to match how the store uses Single elsewhere. A typed SingleEmitter<String> would be cleaner, but onLoginSuccess casts the result to String anyway. Every other use of P2pSingleEmitter also needs a look. A test should check that a successful Meteor result reaches the subscriber as a String, and that an error reaches onError and so triggers the 5000 ms retry.